SimpleLineChart still logs its min/max scaling values through the old utils.LogUtils helper, while the app's logging now goes through one common logger. The chart should log through the common logger like the rest of the code, so the old helper can go.

Right now the chart logs the bounds twice when its data is set. It logs once after it folds each point's value into minValue and maxValue ("before minValue:%f, maxValue:%f"). It logs again after it pads by 10 and clamps the minimum at 0 ("after ..."). Both calls go through utils.LogUtils.log with the tag "SimpleLineChart". The scaling logic is fine, and the existing comment explains why max minus min stays positive for onDraw. Only the logging dependency is out of step with the project's common logger.

I'm swapping the import for app.common.Logger and calling Logger.log with the same tag and the same formatted strings. I keep the scaling code and the invalidate() call as they are. A thin wrapper in the chart isn't worth it, because a direct call matches how other classes probably log. Other LogUtils users still need a look before the old helper is deleted. There's no behaviour to test beyond the chart compiling. The min/max clamping should be unchanged, so empty data still gives 0 to 10.